The privacy cache no longer builds against the Kotlin versions of the classes it works with. Accounts, traps, shown traps, consent records, the locale lookup and the safe SharedPreferences readers all expose their data differently now. Two callers also need things from the cache that it does not offer yet. The traps manager must ask whether an account's cached consent record is still usable. The new client-registration work must pass the account's current A cookie on to the ACookieProvider observers. The cache should build and serve both, while storing and reading exactly what it does today.

The cache object is still written against the older shapes of its neighbours. It reads account.guid as a property. It stores traps and shown traps through a json field, and it wraps the result of createShownTrap in a ShownTrap constructor. It calls Identifiers.getLocale() and reads consentRecord.isGDPR as a property. Every preference read goes through static-style helpers such as getStringSafely(prefs, key, default). Those types now seem to expose getGuid() and isGDPR() as functions, a value field for the stored JSON, and locale as a property. createShownTrap probably returns a ShownTrap directly now. The safe readers are probably extension functions on SharedPreferences. So the cache no longer matches any of them.

Most of the work is mechanical and should not change behaviour. getGuid keeps its rule: a null account or an empty guid maps to DEVICE. The trap filter in the delete path still writes every trap whose id differs, even when that leaves an empty array. The shown-trap writer still serialises each entry in order. The preference getters keep their defaults. The int helper uses -1 for absent, so a missing key always triggers a write. The string helper uses "" with the existing `!!`. The trap-URI removal still takes its guid from the reverse entry and can still end up with null. I am only changing how these helpers are called, not what they return.

The traps manager already calls PrivacyCache.isConsentRecordValid(context, account) before it serves a cached record, and nothing by that name exists. The cache already owns isConsentRecordCached and isConsentRecordExpired. I will define validity there as cached and not expired, rather than repeating that check inside the manager. The && short-circuits, so the expiry check runs only when a record is present. An account with no record is simply invalid, with no expiry lookup against a missing entry. The manager's own comment says the cache is checked again after a fetch, so both call sites share this one definition.

The new PrivacyService must hand the current account's A cookie to ACookieProvider observers when a client registers. I am placing that in the cache as refreshACookie(context, guid), next to the other per-guid state, instead of calling ACookieProvider from the service. That keeps the provider import out of the service. It takes the provider instance, looks up getACookieForAccount(guid) and passes the result to notifyACookieDataChange. The service resolves the guid through getGuid, so a signed-out user maps to DEVICE and observers get the device-level cookie. I still need to check two things in the provider. First, can getInstance return null? The manager code uses a safe call on it. Second, what does getACookieForAccount return for an unknown guid, since that value goes to observers unchanged?

The consent-record update path now calls isGDPR() for the TCF gdprApplies write. The CCPA path reads the previous string through the extension form inside the same synchronized block. It still writes only when the value differs. Beyond this file, I need to check three more things. Trap must expose value. createShownTrap must return a ShownTrap. Every other caller of consentRecordMaxExpiryTimeInSecs must use it as a property, as the traps manager now does.

Tests should cover the following. isConsentRecordValid is false with no cached record, false when the record has expired, and true when it is cached and unexpired. refreshACookie sends observers the cookie stored for the given guid. getGuid returns DEVICE for a null account and for an empty guid. Deleting a trap keeps the other traps' JSON byte-for-byte and leaves an empty array when none remain. Saving a shown trap again for the same id replaces its entry rather than adding a second one.